The booking details screen tells drivers what to do next, and two of its prompts are wrong. When a reservation has expired, been cancelled or still awaits the carrier, the load's status still asks the driver to confirm loading. Once loading is verified but the waybill is not yet issued, it tells the driver to start the trip. Drivers need prompts that match what they can actually do.

ItemLabelResolver maps the load's status to the driver's next-step label. Status 5 always returns booking_step_loading, whatever state the booking itself is in. Status 6 falls through to 7 and returns booking_step_start_trip. That is the problem. The load status describes the load, not this driver's booking. An expired reservation whose load went back on the board, or a cancelled or carrier-pending booking, still reads as "confirm loading". A fleet driver whose carrier has not uploaded the waybill is told to start a trip they cannot start yet.

For case 5, I'll check the booking's own status with StatusParser.isValid(booking.status) and return booking_step_none when it isn't active. I'm assuming isValid means active; that still needs a look. For case 6, I'll give it its own booking_step_await_waybill and stop the fall-through. That string resource has to be added. I'll also fix the class doc. Tests should pin two cases. An expired reservation's detail shows booking_step_none and not booking_step_loading. A verified-loading booking shows the await-waybill label.